Retired EPG programmes of a playlist are never cleaned out in bounded batches. The current page-load job only prepares and loads staging pages. It should instead delete one limited batch of retired programmes, and their retirement rows, inside a transaction, and report how many rows it removed.

Today PageLoadContinuation takes repository.stagingDao, calls preparePage with the key, timestamp and page index, and then returns whatever loadPage returns. DatabasePageContinuation wraps that in withTransaction. I want the same two-step, transactional shape to remove retired programmes instead. EpgDao gets two methods that run statement6 and statement7 through update with playlistId, generation and limit: one deletes up to limit programmes retired at or below the generation, and the other deletes the retirement rows for that same batch. Keeping the limit stops a single transaction from touching an unbounded number of rows.

Order matters. The programmes have to go first, because both deletes probably pick their batch from the retirement rows, and the two steps must agree on which rows they take. That agreement still needs a check in the SQL. The continuation reuses pageKey, timestamp and pageIndex as playlistId, generation and limit, and I update the comments to say so. A test should check four things: generation cutoffs are inclusive, only one playlist is affected, at most limit rows go per batch, and the count returned is from the second delete.